UserExtendServiceImpl still wraps every selectOne lookup in an explicit cast, either to UserExtendEntity or to GoldconsumeEntity. These casts are leftovers from when the lookups probably returned a plain Object. They clutter the gold and order-related methods. They also hide from the compiler whether the lookup really returns the entity type being assigned. The wanted outcome is that each lookup result is used directly as the entity it already is, with no cast. Behaviour stays exactly the same for all the gold-consume, gold-balance and user-extend queries.

Today the class extends BaseServiceImpl parameterised with UserExtendDao and, judging by the class declaration, UserExtendEntity. Yet five call sites cast the result of selectOne by hand. Four of them cast the inherited selectOne to UserExtendEntity: the type 5 and type 4 user-extend lookups and the balance lookups. One casts goldconsumeService.selectOne to GoldconsumeEntity when it searches by sourceGuid. Each cast sits on an assignment back into the same local that was built as the query template. The null checks that follow treat a missing row as null.

The casts are redundant if selectOne is declared generically on the entity type. For BaseServiceImpl that is probably the case, given its type parameters. I still need to confirm that goldconsumeService's declared type is a service typed on GoldconsumeEntity. If it is declared through a raw interface, the unchecked assignment would not compile, and dropping the cast there would break the build. A check of the base service and the gold-consume service interface settles this before I rely on it. I prefer simply removing the casts over adding typed helper methods or wrapping each call. The generic return type already expresses the contract, and any helper would duplicate it.

Edge cases are unchanged. A null from selectOne stays null with or without a cast, so the existing null branches still take the same paths. Those are the insert-on-missing path for types 5 and 4, and the skip when no consume record exists. Nothing about the query templates, the types set on them, or the later arithmetic changes. That includes the comparison of getExtLong against goldSum and of goldSum times 100 against orderMoney.

No other code should need to change, provided the generics line up. A successful compile is the main verification. Existing tests around the gold-consume and gold-credit flows should keep passing unchanged. Any new test would pin that a missing user-extend row of type 5 still leads to an insert, and that a present row is read and updated as before.